On the sales list, a full first page without a search filter still says there is nothing more, so users cannot page further. Search results should never offer more loading, and the pull-to-refresh spinner should stop once a response arrives.

In the success callback of SalesListPresenter2, the first branch handles what is probably a full page; the next branch covers `info.lists.size() < 10`. With no filter, that first branch calls `view.showList(info.lists, false)`. The second argument probably means "has more", so a full page turns paging off. I will pass true there. For filtered results, `showScannedList` sets no paging state, and search returns a single result set, so I will call `view.setHasMore(false)` right after it. At the end of the callback, only `view.setLoading(false)` runs, which probably leaves a refresh started by pull-to-refresh spinning. So I will also call `view.setRefreshing(false)`.

I am leaving the under-10 branch alone. The other presenters are getting the same fixes, so this one needs to match them. Those final view calls have no null guard of their own, so a detached view still needs a look. A test should check four things. A full unfiltered page gives `showList(..., true)`. A filtered page gives `setHasMore(false)`. Refreshing ends in both cases. Short pages behave as they did before.